The self-check result screen only gets its title id, score and content title through a constructor with arguments. When Android rebuilds the fragment after the process is killed or the activity restarts, it needs a no-argument constructor and the values. The screen should come back intact with the same title, score and content.

SelfCheckResultFragment today has only a constructor taking titleId, point and contentTitle, and keeps them in plain fields. The framework restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the fields would come back empty, with point at 0, because nothing the framework saves holds them. The same pattern runs through the other fragments in this group, and I'm giving each of them the same treatment, except that TalkFragment reads its static rid back from the arguments in init rather than onCreate.

The standard route is the arguments Bundle, because the framework saves it and hands it back. I keep the existing constructor so callers don't change, and have it also put the three values into arguments. I add an empty public constructor, and in onCreate I read titleId, point and contentTitle back from getArguments(). A newInstance factory would mean touching every call site, so I'm not doing that. A test should recreate the fragment through the empty constructor with restored arguments and check that all three values, including the int score, come back.